The package-private load-more helpers on CXRecyclerView carry an unexplained "2" suffix (loadMoreComplete2, loadMoreFail2, isLoading2). This makes them confusing to read and call. They should have plain names matching the BaseQuickAdapter methods they forward to, with callers updated and behaviour unchanged.

These three helpers each check whether the current adapter is a BaseQuickAdapter. When it is, they forward to the adapter's loadMoreComplete, loadMoreFail or isLoading. The "2" suffix adds nothing, and why it was added is unclear. Renaming them to match the adapter methods makes the delegation obvious. I keep the bodies and the package-private visibility exactly as they are. One case to keep in mind: isLoading presumably returns false when the adapter isn't a BaseQuickAdapter. The rename must not alter that fallback or the silent no-op of the other two.

Before renaming, I need to check that no other methods in CXRecyclerView already have these names and signatures. A clash would make the rename a compile error. The known caller is CXSwipeRefreshLayout. Its isLoadingMore, startRefresh and startLoadMore must switch to the new names. I'll keep startRefresh calling loadMoreComplete and startLoadMore calling loadMoreFail, since that pairing is existing behaviour. I'll also search the project for any other uses of the old names. A test should confirm that each CXSwipeRefreshLayout entry point still reaches the matching adapter call.